The popup list code in OptionalPopupWindow still wraps its view lookups in explicit casts to TextView and RecyclerView. Those casts are noise that lint flags as redundant. Please drop them so the view setup reads cleanly. Behaviour must stay exactly the same.

Right now init() casts the result of view.findViewById for tvTitle (TextView) and lvPro (RecyclerView). Inside the adapter's setup, it casts holder.findView for tvName and tvId to TextView. With a compile SDK where findViewById is generic, the cast on the first two is redundant, because the return type is inferred from the field. I still need to check that holder.findView on SimpleRecycleViewAdapter.SimpleRecyclerHolder is declared generically too, something like returning a type parameter extending View. If it returns plain View, removing those two casts would not compile. The llDivede lookup already has no cast, which suggests the project relies on the generic form.

The change is purely syntactic. The runtime checkcast still happens through inference, so a wrong layout id would still fail with ClassCastException just as before. No other code needs to change. A successful build is the main check. A quick smoke test that the popup shows the names and ids is enough.